The class behind the IMA ad activity's video player is named `VideoAdTracker`, yet it plays ads in a video view and holds the player callbacks. It is not just a tracker. The name misleads readers of the ad code and should describe the class's real role.

Today `ImaAdActivity` builds a `VideoAdTracker` from the binding's video view and keeps it in `videoAdPlayerAdapter`. The listeners that serve this object treat it as a full player. `AdPlayerPreparedListener` sets `duration`, seeks to `elapsed` and starts the progress `timer`. `AdPlayerErrorListener` and `AdPlayerCompletionListener` walk its `sessions` list of `VideoAdPlayerCallbackImpl`, and that list holds callbacks, not sessions. So the problem is naming, not behaviour. I will rename the class to `VideoViewAdPlayer` and the list to `playerCallbacks`. Local variables and constructor parameters in the listeners get matching names. A thin wrapper or alias would leave two names for one thing, so I am not doing that.

Every reference has to move in the same change or the build breaks. That covers this activity's import, the lateinit field type and the constructor call, plus the three listeners and probably `ProgressTimerTask` and other users I still need to check. Runtime behaviour stays the same, so the real check is that everything compiles. Existing ad playback tests should still pass.